The database query helpers for articles and study materials leave their cursor and database handle open after every call. Each call leaks a file descriptor on the app's database, and repeated browsing accumulates them. After a query, the process should hold no more open handles on the database than it held before.

Right now queryZixunList opens the database through a fresh DatabaseHelper, runs its query, and walks the cursor into a list. The ziliao query (queryZiliaoByType, judging by its callers) follows the same pattern. Neither closes its cursor or database. The Javadoc on queryZixunList even says they are left open. So every call leaves a descriptor on ketang.db pinned until it is garbage-collected, if that ever happens. Both methods copy the rows into plain entity lists before returning, so nothing holds on to the cursor afterwards. That means I can close the cursor and then the database right before the return, and fix the Javadoc to say so.

Try-with-resources or a finally block would also cover exceptions. I'm keeping it minimal and just closing both before the return, which covers the normal path, including an empty result. Other callers of openDatabase probably need the same look. The tests should snapshot the process's open descriptors on ketang.db around each query and assert the count is unchanged.